The ad manager misbehaves when its initialization runs more than once, or when ad readiness is checked before initialization has finished. A second init tries to schedule the 1-second heartbeat task again, and the interstitial and rewarded-video readiness checks dereference ad objects that may not exist yet. Both paths can crash the app. Repeated init should keep the existing heartbeat running. Readiness checks called early should answer "not ready" instead of failing.

Right now the init callback calls `timer.schedule(ttask, 100, 1000)` every time it runs. A `TimerTask` can only be scheduled once, so a second init, probably from a retry or from the host calling init again, throws. The simplest fix is a static flag next to the static `timer` that records whether the heartbeat has started, and the schedule call is skipped once it is set. I could build a new `Timer` and task on each init instead. That would stack heartbeats or need cancel logic, and the one already running is fine, so I keep it.

`isInterstitialReady` carries a comment saying the timer only calls it after both interstitials exist. That assumption doesn't hold, because the method is public and can be called before init completes. `isRewardVideoReady` has the same gap with `rewardNormal` and `rewardInters`. I'll add null guards so a missing slot counts as not ready, and replace the comment. Other callers that use these fields directly, such as the show methods, still need a look for the same issue. Tests should check two things. Calling init twice must not throw, and the heartbeat must keep ticking once per second. Both readiness methods must return false before init and then reflect the ad state once the objects exist.